The plugin download screen sometimes tries to fetch plugin info from the fallback URL even when no fallback URL is configured. This happens because a random refresh chance skips the empty-URL check. A fallback fetch should only happen when a fallback URL actually exists.

In fetchConfig, shouldFallback currently parses as (fallbackUrl is non-empty AND (cached info is null OR needsInfoRefresh)) OR a one-in-three random roll. The random term sits outside the TextUtils.isEmpty guard. So about a third of the time it is true even when fallbackUrl is empty, and PluginInstaller.downloadPlugin gets an empty URL. The intent is clearly that the random roll is just another reason to refresh, next to a missing value or a stale one. The fix is to move the closing parenthesis so all three reasons are gated by the non-empty check.

I am keeping the random factor and the order of the terms. Reordering or pulling out helper booleans would work too, but it adds churn for a precedence bug. A test should pin down two things. With an empty fallbackUrl, downloadPlugin is never called, whatever the random result. With a non-empty URL, null info or needsInfoRefresh still triggers the download.